Every caller of the service lookups resolveWith and getService has to cast the result to the calculator type it just named with the class token, for example casting to EducationDeductionCalculator or ChildDeductionCalculator. The casts are noise repeated across many calculators, and a wrong cast only fails at runtime. The lookup should return the requested type directly, with calculation results unchanged.

In calcAmountForParty, the THIRD_PARTY branch resolves an EducationDeductionCalculator under ModuleType.CH and casts it. When the amount is neither null, zero nor ONE, it resolves a ChildDeductionCalculator the same way and casts that too. The class argument already says what type is wanted. The casts are probably needed because the lookup returns a general type rather than one tied to that class. The same pattern appears in the Vd, Nw, Vs and Ti calculators, in PreScholarDeduction, the Zg calculator and ScholarshipCalculator (ZG), ThirdPartyDeductionRule (ZH) and RoundedDeductionRule.

I will make resolveWith and getService generic in the class token, so that the return type is inferred, and then drop the casts at every call site. I prefer that to typed helper methods for each service, since the token-based lookup is already the common idiom here. The behaviour should stay the same. If a registered implementation has the wrong type, it probably still fails with a cast error. I still need to check for callers outside these calculators. A compile of the whole project, plus existing tests that pin the ONE-or-ZERO child-share outcome, should confirm nothing changed.